The task repository class is named ReminderManager, and its DAO properties are named reminderStore and sessionStore. None of these names says what the thing holds. Readers of DailyTaskSelector and the view models keep having to work out that "reminderStore" is the TaskDao and "sessionStore" is the CustomEntryDao. Rename them to plain names that match their types, and keep behaviour the same.

DailyTaskSelector takes a ReminderManager as its repository. In select() it reads repository.reminderStore as the TaskDao and runs the history query on repository.sessionStore.database, which is really the CustomEntryDao's database. The code works, but the names describe neither the types nor the role. The class is the project's task repository, and a helper comment already calls it that. I'm renaming the class to TaskRepository and the two properties to taskDao and customEntryDao, matching how TodoViewModel already names its own TaskDao and CustomEntryDao fields. I'm not adding aliases or keeping the old names alongside, because a half-renamed API would keep the confusion alive.

This is a pure rename, so every user has to follow in the same step. That means the repository's own methods, DailyTaskAdder, the view models that take it as scheduler or repository, ServiceContainer's scheduler() return type, and the comments that name ReminderManager. The ServiceContainer accessor and its backing field can probably keep their names for now. Queries, arguments and the order of calls stay exactly the same. The build compiling is the main check, and the existing daily-selection tests should pass unchanged.